The ad banner's gallery view code uses poor local and field names that make it hard to read and maintain. The banner keeps its inflated ad layout in a field called `adimg1`, and the image view inside it is called `adimgs`. The click handler's parameter is named `arg0`, and a local URI is named `content_url` in snake_case, which breaks the Java naming style used elsewhere. I'd like these names to be descriptive and consistent with standard Java conventions, matching the cleanup being done in the sibling ad list and image ad dialogs. Behaviour must not change.

The `GalleryView` constructor inflates `R.layout.ad_img` into a `RelativeLayout` stored in the outer field `adimg1`. It then finds the `ImageView` with id `iv` as a local `adimgs`, sizes it to full width and one eighth of the display height, sets its background from the `BannerAd` at the given position, and tags it with that position. Its click listener reads the tag back through `arg0`, builds `content_url` from "http://" plus the ad's image URL, and launches a browsable VIEW intent. None of this is wrong. The names are just noise: the numeric suffix, the odd plural and the auto-generated `arg0` suggest a different meaning from what the code does.

I'm making a pure rename. The field becomes `adImgLayout` because it holds the layout, not an image. The local becomes `adImg`, the listener parameter becomes `v` following the usual `OnClickListener` convention, and the URI becomes `contentUrl`. I'm not touching the logic. The deprecated `FILL_PARENT` and `setBackgroundDrawable`, and the shared field being overwritten by each `GalleryView`, would need behavioural review and belong in their own change. The same kind of renaming goes into the list and image ad dialogs: `layout1` becomes `layout`, `arg*` parameters get meaningful names, and `content_url` becomes `contentUrl`. That keeps the three ad types consistent.

The main risk is a missed reference to `adimg1`. It is a field on the outer class, so any other method in this class that reads it has to be renamed too, and I still need to search the file for it. Local renames are confined to the constructor and the anonymous listener, so the compiler will catch any leftovers. No test needs to assert anything new. Existing behaviour should still hold: clicking a banner opens "http://" plus that banner's image URL in a browser.